The cascade method in this component handler uses cryptic single-letter names (f, f1, l) for the incoming frame, the frame it checks, and that frame's location. This makes the visibility and location logic hard to follow. The names should say what each value is, with no change in behaviour.

Right now cascade(TradeComponent f) starts from origin in a local f1. Outside test mode it returns early if f1 is the same object as f, and otherwise points f1 at f. It then reads f1.isVisible(). If that frame is visible, it takes f.getLocation() into l and compares l to the cascade point. The logic is fine, but f, f1 and l force a reader to trace every assignment to see what each one holds.

I'll rename the parameter to frame, the local to shown (it ends up holding whichever frame's visibility gets checked), and the point to location. This is a pure rename. The nested testMode branch that sets location.y stays as it is, and so do the comparisons and return points. Nothing outside this method refers to these locals, and renaming a parameter doesn't affect callers. So nothing else changes, and no new test is needed beyond the existing ones still passing.